The task that reads the group list for an account is called `ExportTask2`. That name says nothing about what it does and is easy to confuse with `ExportTask`, which reads image cache records. Rename it after its job, loading an account's groups, so the export flow is easier to follow. Behaviour must not change.

Right now the branch that handles a forced scan, or a missing or incomplete folder index, starts `ExportTask2` with the progress text "正在读取群列表…". The other branch starts `ExportTask` to read cached image records. Both names begin with "ExportTask", and the "2" suffix hides the fact that the second one restarts from the group list for an account. I'm renaming the class to `AccountLoadTask`. It keeps the same constructor arguments (this, forceScan, index, account) and the same call site, so nothing changes at runtime.

I'm doing a plain rename rather than merging the two tasks or adding a mode flag to `ExportTask`, because their work is different and the intent is only to fix the name. Besides this import and call, the class file in app.export has to be renamed, and every other reference needs updating. That probably includes logs, other callers, and any reflection or manifest entries, which I still need to search the project for. A test only needs to show that a forced scan, or a scan with a missing index, still runs the group-list load.